After a video is converted to audio, the new .mp3 often doesn't appear in the phone's music or gallery apps until later. Also, if a conversion is started while another is still running, nothing happens and nothing tells the user why. Both should be fixed so the output shows up right away and the user gets feedback.

In the FFmpeg success callback, b(), the progress dialog is dismissed and then a File is built from external storage plus the video_to_audio_folder_name string. That folder is what goes to scanMediaFile. Handing the media scanner a directory does not reliably index the new file inside it, so the .mp3 stays invisible to other apps. The command array already has the output path as its last element, so I pass new File(cmd[cmd.length - 1]) instead. I don't rebuild the path from the folder name and the user's chosen file name, because that could drift from what ffmpeg actually wrote. This relies on cmd being reachable from the callback and keeping the output last. I need to confirm both where cmd is built.

The FFmpegCommandAlreadyRunningException catch is currently empty, so a second request just vanishes. I'll show a short Toast asking the user to wait. The other tool screens have the same folder-scan and silent-catch pattern and need the same fix. A test should check that the scanned path equals the output argument and that the toast appears while a job is still running.